Each test suite invents its own throwaway phone numbers, each with its own prefix and randomness. Some numbers can collide with seeded customers or with each other, and the logic is copied around. I want every test to get fresh, unused customer numbers from one shared place.

Right now LoginJobsTest has its own static newPhone(). It returns "71" plus seven digits taken from System.nanoTime() modulo 10,000,000, and its comment says it is a nine-digit number starting with 7 that no customer has yet. Other suites do the same job in their own way. ServerCart draws from 740000000 plus a Random, Shopper from 730000000, and CheckoutJobsTest builds "7779" plus a Math.random value. No two of these schemes overlap. All of them, even the checkout one, give nine digits. Nothing stops any of them from hitting a seeded customer.

I'm moving number generation into AppHost.newPhone(). LoginJobsTest imports it statically so its call sites stay as they are, and then I delete the local copy. The other helpers are already moving to AppHost.graphql and AppHost.newPhone, so this fits. The shared method still needs to promise nine digits, a leading 7, and a number no customer has yet. Whatever it does should avoid nanoTime collisions within one run, for example with a counter, but I still need to confirm that. A test should check two things: two calls in a row give different numbers, and login with a new number reaches the registration path.